Several Robolectric test helper classes each carry their own copy of the same steps: idling the main looper, laying a window out at 1080×1920, clicking and idling, polling until a condition holds, and reading an activity's current fragment by reflection. The copies have already drifted. `PrintTest` waits up to 15 s, while the others wait 10 s. One shared, consistent set of helpers is wanted so that fixes and tuning happen in one place.

Today `PrintTest.layout` measures and lays out the decor view at 1080×1920 and then idles. Its `waitFor` polls every 10 ms for up to 15_000 ms and throws "timed out". `HomeScreens` and `AddressScreens` repeat the same logic with a 10_000 ms limit. `Screens` and `Track` duplicate the loop and also the reflective read of `BestActivity.bestFragment`. I'm moving all of this into one shared `TestScreens` class in the teddyuser test package. The per-package helpers become thin delegates, so their callers stay untouched. The alternative, deleting the wrappers and rewriting every call site, is much wider churn for no gain.

Some details matter. `PrintTest` loses its own 15 s limit, so I need to check that the print flow still finishes within the shared timeout. `Screens.until` and `Track.until` keep their richer failure messages by catching the shared `AssertionError` and rethrowing with toast text, plus dialog text in `Screens`. `Track` has its own frame-advancing `idle`, so I call that inside the condition it passes in. The existing suites passing unchanged is the real test.